The sheet content lambda that draws the share-availability sheet, the day-events sheet and the account-detail body is hard to read and maintain. Its composer parameters, the "nothing remembered yet" sentinel, the composition-local type, the vertical alignment and the layout-node setters all go by short names whose meaning is unclear. Related utilities are moving to the standard Compose runtime names for these. This lambda should use the same readable names so the three sheets can be understood and changed safely. What each sheet renders, and how remembered callbacks survive recomposition, must not change.

Today the lambda switches on its type. In the default branch and in case 1 it casts the second argument to po0 and passes it on to ShareAvailabilitySheetContent or DayEventsSheetContent. In the account-detail branch it casts the same argument to pz1. It then uses that object directly. It reads T and S. It calls f, O, updateRememberedValue, b0, f0, k and p0. For each remembered adapter or effect it checks whether the slot value equals oo0.a. The row node is emitted through d63.D with fields of zd1, after h00.a0 and a bare ho0.d.getClass(). Nothing in these names says that po0 is the composer interface, that pz1 is its implementation, or that oo0.a is the empty-slot sentinel. The comments have to explain all of this.

The need is readability and consistency. CalendarUtils' remember helpers and SourceInfoTracker.recordKey are taking Composer and ComposerImpl and comparing against androidx.compose.runtime.Composer.Companion.getEmpty(). If this lambda keeps the old names, the same concepts go by two sets of names across files. So I will type the generic branches as Composer. The account-detail branch becomes ComposerImpl, because it reads implementation members such as T and S, so the interface type would not be enough there. The colour local becomes StaticLocal, and the local map becomes CompositionContextRef. Row alignment is read from Alignment.Companion.getCenterVertically(). Materializing the modifier goes through ModifierMaterializer.materialize, and the node factory becomes NodeFactoryRef.CONSTRUCTOR. The five setter calls become ComposeNodeSetter.set and reconcile, with LayoutConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I will update the comments to match, so they speak of Composer.Empty and ComposeNodeSetter and no longer of oo0.a and d63.

For the sentinel I will write the fully qualified androidx.compose.runtime.Composer.Companion.getEmpty() and not import it. The other files already do it that way. It also probably avoids any ambiguity with the Composer name used for the casts. I am choosing a rename and not a refactor into helper functions. The comments are explicit about ordering and identity: adapters are rebuilt only when the callback changed or the slot is still empty, and the five setters run in a fixed order after the node is entered and before its children. Restructuring would put exactly those guarantees at risk.

Behaviour has to stay identical, and that gives the edge cases. The empty check is a reference comparison with ==. getEmpty() must therefore return the same object that O() hands back for an unfilled slot, or every adapter would be rebuilt on each recomposition. The setters must stay in the order measure policy, local map, composite key hash, reconcile, then modifier. The branch on S must still call k with the node factory when it is set and p0 otherwise. The skip logic still depends on the low bit of $changed and on whether ($changed & 17) equals 16.

Other code has to agree with the new types. ShareAvailabilitySheetContent and DayEventsSheetContent need to accept Composer. The helpers that receive composer3 need to accept ComposerImpl or its interface: d83.P, af4.a and the text call th5.b. That still needs a look in each of those files. The (byte) tags passed to ValueCallbackAdapter and ClickCallbackAdapter stay as they are.

A test should pin down three things. First, with an unchanged onSyncCalendarChange, onSyncContactsChange, onShowDetails or onSyncNow, the remembered adapter or SyncStatusEffect is the same instance after recomposition, and it is replaced when the callback changes. Second, the sync-now row gets its measure policy, local map, key hash and modifier in the stated order. Third, the body is skipped under the same $changed conditions as before.